When the user confirms deleting all logbook recordings and the deletion fails, nothing tells them. The error is silently swallowed and the tools window just closes, so the user wrongly believes the files are gone. The failure should be reported visibly, with its reason.

Right now the delete button's action listener calls clearAllFiles on the logger and catches LoggerException with an empty block. Afterwards it always calls logbookControl.removeLogbookToolsDialog, and a comment says that this happens on every press, even when the exception is thrown. So a failed deletion looks exactly like a successful one. The fix belongs in that catch block. I will show a modal JOptionPane error dialog, parented to the LogbookFileDeleteDialog panel, that states the recordings could not be deleted and appends the exception's message.

I am keeping the window removal after the try/catch as it is, matching the comment. The message dialog is modal, so the user reads it before the tools window goes away. If getMessage returns null, the text will read "null". That is acceptable, but I should check what messages LoggerException usually carries. This needs the JOptionPane import. A test should force clearAllFiles to throw and check two things: that an error dialog appears, and that removeLogbookToolsDialog still runs afterwards.